The brand colour holder exposes the primary text colour as a LiveData field whose name, brandDerived06, says nothing about what it carries. The field is being renamed to textPrimaryColor, and the generated-style binding classes that read it have to keep compiling and keep observing the same colour. That includes ZendeVioBindingImpl, EcareDisplayBinding, StatusTextBinding, DashboardHeaderBindingImpl, CardPagerBinding and DealerDetailBinding. Their comments and flag maps should also use the new name, so that someone debugging which LiveData slot feeds which view can tell which colour is involved. Observer slots, dirty bits and views must not change.

In ZendeVioBindingImpl, executeBindings reads itemModel.brandDerived06 in two places. The first is under dirty mask 0xa008L, and the second is under 0x40000L. Each time, it registers the field into LiveData slot 3 with updateLiveDataRegistration and casts getValue() to Integer into itemModelBrandDerived06Value. The flag map at the bottom of the class also lists flag 3 (0x8L) as itemModel.brandDerived06. Once the holder field is renamed to textPrimaryColor, both reads stop compiling, and the comments name a field that no longer exists.

The smallest fix is to point both reads at itemModel.textPrimaryColor and to update the comments that mention the old name. That covers the note about slot 3 being registered twice with the same LiveData and the flag 3 entry. I am keeping the local variables itemModelBrandDerived06 and itemModelBrandDerived06Value as they are. Renaming them adds churn in a long method and changes nothing at runtime. The masks, slot 3 and the cast all stay the same, so observer behaviour does not change. The second read still registers slot 3 again with the same LiveData, which the comment says keeps one observer.

The other bindings need the same treatment. EcareDisplayBinding uses slot 2, StatusTextBinding slot 3, DashboardHeaderBindingImpl reads it as countData, CardPagerBinding slot 2, and DealerDetailBinding slot 2. In the same pass, brandDerived05 becomes fillWhiteColor in CardPagerBinding and DealerDetailBinding. I still need to search the project for any remaining reference to the old names, including layouts and other bindings. A test should pin down three things: setting textPrimaryColor on the holder updates the bound text colour, replacing itemModel moves the slot 3 observer to the new LiveData, and a null item leaves the value null without crashing.